The test harness that drives the app under Robolectric and prints what each screen shows misses two things. Toast messages never appear in its output, so feedback such as errors or confirmations that the app pops up goes unrecorded. Drawn text can also carry a zero-width no-break character, which keeps it from matching expected strings. The per-screen report should list any new toast once, and should record text without that invisible character.

Today the screenshot routine prints the activity's class name, the texts it collected while drawing the view, and the pages loaded into any WebView, then saves a PNG. Toasts are not views in the activity, so that capture never sees them. ShadowToast exposes the latest toast and its text, so I can report it from the same routine. The catch is that getLatestToast keeps returning the same toast until another one is shown. Printing it on every shot would repeat an old message under every later screen. So I keep the last toast I saw in a field, print only when the latest toast is non-null and differs from it, then update the field. Comparing the object and not the text means a second toast with the same wording still gets printed. The first shot also works, since the field starts as null.

The other gap is in the Canvas override that gathers drawn text. It trims each string but leaves in U+FEFF, which probably comes from content with a byte-order mark. Then a string looks blank or fails to match, and the check that skips consecutive duplicates can miss. I remove that character before trimming, so text made only of it counts as empty and is dropped. Tests built on this harness, such as the new version-control parsing test, should then give steady text output.